The action classes (ActionDispatcher7, ClickAction, BulkIntBinder and others) implement a project-local Function interface whose single method is named inconsistently: apply, execute or accept. Kotlin callers, such as SurveySubmitter's questionsProvider, take a project-local Action3 type instead of a standard Kotlin one-argument function. These classes should be passable directly as Kotlin lambdas, without adapters.

ActionDispatcher7 implements the project-local Function type. In case 0 it casts its captured object to Function and invokes it with the Context. The related classes override apply, execute or accept under the same interface. Because of this mix, the classes cannot be handed straight to Kotlin code that takes a function type. invokeOnCompletion on ItemCallback2 and SurveySubmitter.submitSurvey take project-local types (Function and Action3) rather than Kotlin functions. I could add an adapter that wraps Function in a Kotlin lambda, but that doubles every call site. Implementing kotlin.jvm.functions.Function1 directly is simpler, because its method is invoke, which the dispatcher already calls.

Here I change the implemented interface, the cast in case 0 and the import. The other classes also get their method renamed to invoke. The holders WrappedProvider and VariantWrapper get Function1 fields. Any remaining users of the old Function still need a look. The case 0 cast matters most: whatever callers capture for opcode 0 must now be a Function1, or it throws ClassCastException. A test should check that opcode 0 returns a singleton list holding the captured function's result for a given Context.